Image loading in the list cache breaks down under concurrency. One decode's failures count against another decode's retry limit. The bitmap cache map is used by several loader threads at once with no protection. A file that fails to decode gets retried without being fetched again, so the retries can never succeed. Each load should get its own fair retries, shared state should hold up across threads, and a bad file should be re-downloaded.

Right now `decodeBitmap` keeps its failure count in a static `consecutiveFailures` field. That means every `ImageCache` instance and every loader thread shares the count. One image's failures eat into another's retry budget, and nothing in the code I'm touching resets it per call. The counter belongs to a single decode attempt, so I'll make it a local at the top of `decodeBitmap`, initialised to 0, and drop the static field. I also need to confirm nothing else references that static.

`softCache` is a plain `HashMap`, and the loader threads hit it alongside the main thread. I'll wrap it with `Collections.synchronizedMap`, since that keeps every existing `get`/`put` call the same. Any iteration over it still needs a manual lock, so I'll check its users.

In the retry branch, where the failure count is still under the limit, the loop just continues with the same corrupt file on disk. Deleting `local_path` first makes the next pass download it again.

A test should check three things. A corrupt cached file is replaced and decodes on retry. A failure on one path doesn't cut short retries on another path. Concurrent loads don't throw on the map.